Flag icons for currencies are looked up through a separate Drawables class instead of the app's generated resource class. The lookup should resolve flag drawables such as zflag_usd directly from the app's real drawable resources, so flags keep showing and no hand-kept class has to be maintained.

CurrencyCore.getFlagResId builds a name like "zflag_" plus the lower-cased currency code and passes it, together with a class, to ResourceUtils.getResId. Right now that class is com.bellatia.calc.interest.Drawables, which is probably a hand-kept holder of drawable ids rather than the generated one. I want the lookup to go against R.drawable instead, so every flag drawable the build packages can be found by name without a second list drifting out of sync. That is a one-word swap in the call plus an import of com.bellatia.calc.interest.R in place of Drawables. I am keeping the name building and ResourceUtils.getResId untouched.

Other places that reference Drawables need a look, and the class itself can probably go once nothing uses it. The behaviour for a code with no matching drawable is whatever ResourceUtils.getResId returns on a miss; that stays the same. A test should check that a known code like USD resolves to a nonzero id equal to R.drawable.zflag_usd, and that an unknown code gives the miss value.